In the CaptureMetadataDumper table-building code, the local names no longer say what the variables hold. "arrayString" also holds plain values that are not arrays, and "stringStringPair" says nothing about its role. Readers have to trace the code to follow it. The code should read plainly under clearer names, and the dump output must stay exactly the same.

Today the loop over the metadata entries stores each entry's rendered value in a variable called arrayString. An Object[] value is joined with ", " inside brackets. Any other value, including primitive arrays, goes through String.valueOf. So the name is wrong for non-array inputs. The key and text then go into a Pair in the list. A second loop walks the list sorted by key name through CollectionsKt.sortedWith and a comparator on getFirst. The loop variable there is stringStringPair, and each row is appended padded to 50 with padEnd. I'll rename the value variable to valueText and the loop variable to row, since each pair becomes one line of the table.

This is a rename only. The join arguments, the String.valueOf fallback, the sort comparator, the 50-column padding and the two-space prefix stay untouched. I'm not pulling the formatting out into a helper, because that would widen a cleanup into a structural change. The same sort of local renaming is going on in nearby files, so this keeps things consistent. No new test is needed beyond existing output checks: sorted keys, bracketed object arrays, and primitive arrays printed through String.valueOf should all match what they produce now.